The list-view table sets up its keyboard and table behaviour with bare numbers: a resize mode of 2, key codes 10, 9, 127 and 8, a modifier of 64, traversal-key ids 0 and 1, and a selection mode of 0. Nobody reading it can tell which key or mode is meant without looking up tables, and a wrong number would go unnoticed. Every one of these should be written as its standard Swing/AWT name so the setup reads plainly. The behaviour must stay exactly the same, and the sibling list views should follow the same style.

Right now ListViewTable's constructor calls setAutoResizeMode(2). When it builds its key handling it drops every stroke whose key code is 10. It sets forward traversal (id 0) to KeyStroke.getKeyStroke(9, 0) and backward traversal (id 1) to getKeyStroke(9, 64). It calls setSelectionMode(0) when context.singleSelection is on, and for non-folder lists it binds "delete" to strokes 127 and 8. All of that works, but none of it says what it means. My task is readability, not a behaviour change, so each replacement has to resolve to the very same value.

Checking them one by one: 2 is JTable.AUTO_RESIZE_SUBSEQUENT_COLUMNS (0 is OFF, 1 is NEXT_COLUMN). 10 is KeyEvent.VK_ENTER and 9 is VK_TAB. 127 is VK_DELETE and 8 is VK_BACK_SPACE. In KeyboardFocusManager, 0 and 1 are FORWARD_TRAVERSAL_KEYS and BACKWARD_TRAVERSAL_KEYS. 0 is ListSelectionModel.SINGLE_SELECTION. The modifier 64 needs care. It is InputEvent.SHIFT_DOWN_MASK (1 << 6), not the old SHIFT_MASK, whose value is 1. I use SHIFT_DOWN_MASK, though KeyStroke would map the old SHIFT_MASK to the same stroke. I could have pulled these into private constants of my own, but the library constants already carry the meaning and are what any Swing reader expects.

To compile, this file needs imports for KeyEvent, InputEvent and KeyboardFocusManager. ListSelectionModel also has to resolve here, so I still need to check whether it is already imported. If it is not, I must add it. The same cleanup applies to ItemListView: its layout orientation 2 becomes JList.HORIZONTAL_WRAP, its selection mode becomes SINGLE_SELECTION, and its delete bindings get the same names. ViewKeyListener compares key codes against 8, 10, 32 and 525, which become VK_BACK_SPACE, VK_ENTER, VK_SPACE and VK_CONTEXT_MENU. Other views probably carry similar literals and are worth a scan.

Since the intent is zero behaviour change, a test should pin down the resulting configuration. It should check that getAutoResizeMode() returns AUTO_RESIZE_SUBSEQUENT_COLUMNS. The forward traversal set should hold exactly Tab with no modifiers, and the backward set exactly Shift+Tab. With single selection on, the selection mode should be SINGLE_SELECTION. For non-folder lists, Delete and Backspace should both map to "delete" in the input map. Finally, no Enter stroke should remain among the bindings that loop strips.